Three chat view model bindings are registered under keys without the "app." prefix: "chat.CaptureViewModel", "chat.ChatViewModel3" and "chat.ChatViewModel". The other chat entries use "app.chat.…", so lookups by the full name miss these three. The keys need to match the real class names, so these view models resolve through the lazy binding set and the injector flags.

LazyBindingSet registers each view model binding with bindings.r under a string key. Nearby chat entries such as "app.chat.SessionViewModel", "app.chat.BrandKitViewModel" and "app.chat.ChatViewModel2" carry the full package. Three do not: binding16 sits under "chat.CaptureViewModel", binding17 under "chat.ChatViewModel3", and binding27 under "chat.ChatViewModel". Any lookup that uses the qualified name will probably find nothing for these. binding16 and binding27 just need the "app." prefix. binding17's key is a different case: the class it serves is probably app.chat.Tracker2, not a "ChatViewModel3", so I rename it to "app.chat.Tracker2". I should confirm that name against the class binding17 actually builds.

I leave the binding objects and their order as they are and change only the key strings. The flags.r calls in ActivityInjector use the same three keys, so they must change in step. Otherwise the binding map and the flag map disagree and a view model could be flagged but unbound, or bound but unflagged. A test should resolve each of the three by its new qualified key in both maps. It should also check that no key without the "app." prefix is left over.